The dialog's styled button setters, for both the positive and the negative button, take a text color, a text size and a background resource. As far as I can tell every caller passes 0 for size and background, so only the color ever takes effect. The extra styling branches are code nobody exercises, and they make the dialog look more configurable than it is. I want that unused styling removed while the buttons look and behave exactly as they do today, and without breaking any existing caller.

Today both the positive and the negative styled overloads of `setPositiveButton`/`setNegativeButton` hand off to a private `setButtonStyle`. That helper always sets the text color. It sets the size in sp only when `textSize > 0`, and the background only when `backgroundResId != 0`. Callers appear to pass 0 for both, which I still want to confirm across the project. If so, both guarded branches are skipped every time and the helper reduces to a single `setTextColor`.

I'll inline that one call into each overload and delete the helper. That also leaves `TypedValue` unused, so its import goes. I could drop the `textSize` and `backgroundResId` parameters from the signatures, but that means touching every call site for no change in behaviour. So I keep the signatures and use the Javadoc to note that size and background are always 0, meaning defaults.

The edge case to check is any caller passing a non-zero size or a real drawable id. After this change such a value would be silently ignored, so that search across the project is the deciding step. `setButton` is unchanged, so the text, the listener and the divider visibility rule still apply in both overloads. A test should pin down that each styled overload shows the given text, applies the given color, and keeps the default text size and background from the layout. The divider should still appear only when both buttons are visible.